The shared atomic-lib provider holder is reached through the unclear name `c_2.c`, so nobody reading a tracking call site can tell what it holds. It should be reachable under a name that says what it is, and every caller should use that name, without changing tracking behaviour.

In `FilterType6VH`, impression tracking for untracked filter items reads `c_2.c` from `io.perfmark`. It runs `getTrackingHelper().trackImpression(data)` only when that value is non-null, then marks the item tracked. The same opaque `c_2.c` shows up in many click listeners, view holders, observers and helpers across the codebase. Each of them null-checks it and goes on either way. The name tells a reader nothing. That is the whole problem: it is a readability and maintainability issue, not a behaviour bug.

I'm renaming the holder to `AppHolder.atomicProvider` rather than adding an alias next to the old name, so there is only one spelling. Every reference has to change together, or the build breaks. That includes the import in this file and the fully qualified uses elsewhere. The null-safe `?.let` and `if (provider != null)` guards stay exactly as they are. The `isTracked` flags are still set regardless of whether the provider exists. The check here is a clean compile, and no behavioural test is needed. I should still search for any leftover `c_2` references.